When the lubo (recorded broadcast) playlist is fetched more than once, each fetch starts another background polling thread. Over time several pollers run at once, each reporting the current song. These pollers also read the song list while a new response is clearing and refilling it, which can give wrong indexes or an out-of-bounds crash. Only one poller should ever run, and song lookups should never see a list that is half rebuilt.

Right now, every time the playlist request finishes setting up, the code calls new Thread(LuboUtil.this).start() with no check. The run loop keeps going while Constants.luboType equals "1", so each extra call adds one more loop that never stops on its own. Each loop calls getcurrentSongIndex(false) and then songItemList.get(index). Meanwhile the HTTP callback clears songItemList and refills it from the "con" array. A poller can get an index that was valid before the clear and then call get on an empty or shorter list. getcurrentSongIndex also updates shared state such as curstartDate and curendDate, so two pollers running it together can mix up those fields.

I'll keep a reference to the poll thread and only start a new one when there is none or the old one is no longer alive. That keeps the existing Runnable design, and I don't need an executor or a stop flag. For the list, I'll synchronize on the LuboUtil instance in three places: the callback's clear-and-rebuild plus its own current-song lookup, the poller's lookup-and-get, and getcurrentSongIndex itself. All three use the same monitor, and the lock is reentrant, so calling the synchronized method from inside those blocks is fine. The getcurSong callback still runs while the lock is held. That is acceptable only if listeners don't block. A test should load the playlist repeatedly and confirm that only one poller is running. It should also check that polling during a reload never throws IndexOutOfBoundsException.